The editor's "clear filters, transforms and overlays" action uses explicit setter calls, `setFilterAdjustList` and `setOverlayList`, on `VisualConfigModel`. That model now exposes these lists as Kotlin properties. The call sites should use plain property assignment, like the nearby `fileConfigList` assignment, so the code compiles against the current model and stays consistent. The reset behaviour must not change.

In the reset branch of `EditorTaskLambda`, the code casts `editor.visualConfig` to `VisualConfigModel` and calls `setFilterAdjustList(ArrayList())` and `setOverlayList(ArrayList())`. Between those calls, it assigns `fileConfigList` with property syntax. The model now exposes `filterAdjustList` and `overlayList` as properties declared in the `com.draranor.editor.data.models` package, probably as extension properties. They have to be imported explicitly, so the setter-style calls no longer line up with the model. I'll switch both calls to property assignment and add the two imports. Writing it this way matches the `fileConfigList` line instead of mixing two styles.

The semantics should stay the same: each list is replaced with a fresh empty `ArrayList`, and then `refreshPreview` and `refreshTimeline` run. I still need to check that each property's setter triggers the same change notification as the old setter method. A test should confirm that after the reset, both lists are empty, every file config's transition is a default `TransformModel`, and the preview refreshes.